The generated binding classes, including the report screen's two-way bound edit field, route every text write, text read and watcher setup through opaque static helpers on AppCompatDelegateImpl.e_2 with names like z0, U and B0. Nobody can tell what these do, and they tie data binding to AppCompat internals. The bindings should behave the same, but through readable, standard data-binding text adapters.

Right now the report binding reads the edit field's text inside its inverse listener through AppCompatDelegateImpl.e_2.U. On a dirty mask of 0x3 it writes mContent through e_2.z0. Only on a full rebind (bit 0x2) does it attach the change listener through e_2.B0, passing three nulls and the contentEditandroidTextAttrChanged listener. The argument shapes match the stock androidx.databinding.adapters.TextViewBindingAdapter methods getTextString, setText and setTextWatcher, so I'm mapping each call one to one. I'm not writing raw TextView calls here, because setText in the adapter probably skips the write when the text is unchanged. That keeps the inverse listener from looping and preserves the cursor in the edit field. The dirty-flag conditions stay as they are, so the watcher is still attached once and not on every content change.

The same replacement goes into the resource detail binding and the other generated bindings, and the AppCompatDelegateImpl import goes away once nothing uses it. A test should pin down three things. Setting content updates the field. Typing pushes the new text back into mContent. Rebinding with equal text leaves the cursor alone and doesn't fire a feedback loop.